Navigation-up calls in fragment handlers go through our own `navigation.NavigationHelper` wrapper, and callers reach it under several names: `findNavController`, `findController`, `from`, `find`, and even an import alias. We want every one of these sites to use the standard AndroidX Navigation lookup directly, so behaviour is uniform and the wrapper is no longer needed.

Right now the else branch of `HubSelectionHandler` (the path that does not connect to the hub) gets a NavController through `NavigationHelper.findNavController(fragment)` and calls `navigateUp()`. Other classes do the same thing through differently named entry points on that helper. That inconsistency is the problem. A reader has to check that each variant really resolves the fragment's owning controller. Keeping the wrapper also ties every caller to an in-house indirection that adds nothing over `NavHostFragment.findNavController`. I could normalise everything onto one helper method. Going straight to the AndroidX static is simpler, though, and it is what these helper calls probably delegate to anyway.

In this file that means swapping the import for `androidx.navigation.fragment.NavHostFragment` and replacing the single call. The connect branch that sets `username` and calls `connectToDevice` is left alone. The same swap has to happen in every class that imports `NavigationHelper`, including the one that aliases it, before the helper can be deleted. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host, so it is worth checking what the old helper did in that case. A test should confirm that the non-connect path pops exactly one destination.